The quotation calculator has two bugs. When calculating a product throws an exception, an error message is added but the result still reports that no errors were found, so callers treat it as successful. Separately, recalculating a dynamic consumable's exchange interval in hours fails with an ArithmeticException whenever the division does not terminate. Both should be fixed.

In the exception branch, the code builds a message with the product quantity and exception text, calls result.setErrorsFound(false), and then adds the error message. That flag contradicts the message just attached, so anything that checks errorsFound treats a failed calculation as clean. It should be set to true. I'd like a test that forces an exception and asserts that both the flag and the message are present.

In the dynamic consumable path, consumptionIntervalInHours is computed as consumptionInterval times 24, divided by numberOfMilkingsPerDay. The multiply already uses MathContext.DECIMAL64, but the divide takes no MathContext. BigDecimal.divide without a context throws when the quotient has a non-terminating decimal expansion, for example when dividing by 3. Passing DECIMAL64 to the divide fixes this, and the existing setScale(0, RoundingMode.DOWN) still truncates to whole hours. The test should use a milkings-per-day value that gives a repeating quotient and check for the expected truncated hours instead of an exception. A zero divisor would still throw, so I'd check whether upstream code rules that out.